The shared Robolectric base class that launches AppActivity against a local MockWebServer gives tests no control over two things the app reads from the device. One is the Android ID the app reports as its device identifier. The other is which apps appear as installed and launchable. The new bridge tests need a known device ID so they can assert request paths exactly, such as the user config query. They also need to make an app like WeChat appear installed partway through a test, so that both the "not installed" path and the success path can be covered.

Today LaunchedApp resets a static singleton by reflection in its setup, points a dispatcher at the `answers` map, and provides helpers to launch the activity, mark the client ready, and idle the looper. It never touches Settings.Secure, so whatever the app reads as ANDROID_ID is whatever Robolectric supplies by default. Assertions on a path like "/user/config?gameId=hongbao&deviceId=…" would then depend on a value the test did not choose. It also has no way to put a package into the shadow package manager, so any check the app makes for an installed client always sees it missing.

In setup, before the dispatcher is wired, I will write a fixed value into Settings.Secure.ANDROID_ID. I will expose that value as a protected constant, DEVICE_ID, so subclasses can build expected paths from it instead of repeating a literal. For installed apps I will add a static helper, installApp, that registers a PackageInfo with the ShadowPackageManager. Registering the package alone may not be enough. The app probably asks for a launch intent, or queries resolvers, rather than only calling getPackageInfo. So the helper also adds a ResolveInfo for an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to that package, with an activity named after the package. Matching both lookups covers either style of check.

Because the helper can be called mid-test, a test can first assert the failure toast and track log, then install "com.tencent.mm" and assert the login-complete script and the follow-up requests. The NativeBridge tests pin this down, along with the deviceId query parameter.